The SBPay FPS payment fragment breaks when Android recreates it, for example after process death or a configuration change. Its token intent is only set by the factory method, so a recreated instance has no token and fails when the token is used. The fragment should survive recreation with its token intact. Its timer should also stop once the fragment is destroyed.

Right now `tokenIntent` is a lateinit property that only `newInstance` assigns, and the comment there even says the fragment must be built through that method. When the framework restores the fragment, it calls the no-arg constructor, so `tokenIntent` stays uninitialized. The first access then throws an uninitialized-property error. The usual fix is to put the value into the fragment's arguments bundle, which the system persists and restores. I'll write it there under a private key constant in `newInstance` and keep the direct assignment. In `onCreate` I'll read the argument back only if `::tokenIntent.isInitialized` is false, so a freshly created instance isn't overwritten needlessly. If the argument is missing, the property stays unset rather than being given a bogus value.

Separately, `onDestroy` tears down the view model but leaves `timer` running, so it can keep firing after the fragment is gone. Cancelling it with a null-safe call covers the case where it was never started. A test should recreate the fragment from a saved state and check that `tokenIntent` matches the original value.